The topic list fragments each name their "show a page of topics" callback differently (showTopicList, onTopicsLoaded), so one shared paged-list contract can't serve them. The newest-topic fragment should expose the same callback name as the other topic lists, so presenters can drive them interchangeably.

Right now NewestTopicListFrament receives a page of topics through showTopicList. It shows the fab, replaces the list when page is 0, and otherwise appends. loadData's doc comment also says showTopicList rewrites the "newest_topic_home_article_list" cache after every load. The other topic fragments use the same pattern under different names: HotTopicListFrament and NewestTopicHomeListFragment use showTopicList, and HotTopicHomeListFragment uses onTopicsLoaded. Because the names differ, a presenter cannot treat these fragments as one kind of view. The plan is a shared view interface for paged, refreshable topic lists, with showList and showAllLoaded.

Here I only rename the method to showList, keep @Override, and fix the loadData comment so it names showList. The body stays the same. The implements clause and the presenter that calls this method probably need a look so they call the new name. A test should check that page 0 replaces the list and that later pages append.